The HTTP callbacks are built on unclear base types such as `a6.a_2`, `a6.b_2` and `b6.c_2`, and their results arrive as raw `Object`. The user-info callback for the nearby screen should instead use readable, typed callback and error types. That makes the result type explicit and keeps it consistent with the other request callbacks.

`UserInfoLoadCallback` currently extends `a6.a_2` and takes an `a6.b_2` in its constructor. Its error hook `c` receives a `b6.c_2`. Its success hook `e` takes an `Object` and then casts it to `UserInfoBean`. The names give no hint of their roles, and the untyped `e` means the compiler cannot check what the request delivers. Sibling callbacks such as `UserInfoCallback`, `NearbyProductsCallback` and `ProductDetailCallback` are moving to `callback.HttpCallback<T>` with `callback.RequestCallback` and `error.HttpError`. This class should follow the same pattern so the request layer is uniform.

I'll extend `HttpCallback<UserInfoBean>`, take a `RequestCallback`, and type `c` as `HttpError` and `e` as `UserInfoBean`. The existing cast in `e` becomes redundant but harmless, so the body can stay as it is. `c` stays empty. The thing to check is that every caller constructing this callback now passes a `RequestCallback`. A test should confirm that a successful user-info load still updates the address text on `NearbyFragment`.